This provider class no longer compiles against the rest of the app. It imports the coroutine dispatchers, the injection `Provider` interface, the module arguments, the shared-preferences module and the preferences manager from packages and names that the project no longer uses. The rest of the DI layer has already moved to the standard kotlinx coroutines and javax.inject APIs and to the current preferences type. This file has to reference the same types so the dependency graph builds again. The three bindings it serves should behave exactly as they do today.

`CoroutineScopeProvider` switches on an id. In the first branch it pulls a `CoroutineScope` from `sourceProvider`, null-checks the module args and the scope, and reads the default, main and IO dispatchers from the `DispatcherPool` and `MainDispatchers` holders. It then builds a `DispatcherProviderImpl` from main, io and the scope. The second branch casts the module to `TealiumConfig` and null-checks the Tealium tracker. The default branch casts `sourceProvider`'s value to `SharedPreferencesManager`, null-checks it and hands it back unchanged. None of those holder classes or package names match what the sibling providers and `AppComponent` now import.

The cause is that the neighbouring files have moved to different types. They now use `javax.inject.Provider`, `prefsmodule.SharedPreferencesModule` and `app.storage.AppPreferences`, and `AppComponent` uses kotlinx's `CoroutineScope`. I could keep thin local holders for the dispatchers, but that only preserves a layer nothing else uses. From Java, the kotlinx `Dispatchers` object exposes its properties as `getDefault()`, `getMain()` and `getIO()`, so I call those directly. `ModuleArgs` moves to the `modules` package. The Tealium branch casts to the module type that actually owns that binding, which is `DataModule`. The preferences branch casts to `AppPreferences`. The new store factories return that same instance as `AppStateStore` and `FeatureFlagStore`, so it is probably the single concrete preferences object behind those store interfaces.

Behaviour should not shift. The null-check parameter names stay as they are: "customCoroutineScope", "tealiumInstance" and "sharedPreferencesManager". The default dispatcher is still read, but only main, io and the scope go into `DispatcherProviderImpl`, and I keep that as it is. `getMain()` relies on a main dispatcher being available at runtime. On Android the coroutines Android artifact supplies it, which I should confirm is on the classpath. `MultiServiceProvider`, the context-module provider and `AppComponent`'s provider fields have to move in step, or the casts will fail where providers are wired together.

A test should check four things. The first branch returns a `DispatcherProviderImpl` that wraps the exact scope from `sourceProvider`. A null scope still fails the parameter check. The default branch returns the identical `AppPreferences` instance it received. The Tealium branch accepts a `DataModule` module without a cast error.